The China geo repository no longer builds against the now-generic NetworkLiveData API. Its BaseRepository import points at an unclear package, and it calls a province-mapping helper name that no longer matches. It should compile again and still expose the first province entity.

NetworkLiveData is becoming generic over its payload. Its constructor now takes fetchFromNetwork, and NetworkResource.error takes throwable. Every caller has to follow. ChinaGeoRepository breaks in two places. First, it imports BaseRepository from a package named "unnamed", which is unclear, while BaseRepository is probably reachable from this repository's own package without an import. Second, it builds the provinces value by calling NetworkResource.map on the fetched content, with a lambda that pulls wrapper?.entity?.firstOrNull(). I drop the stray import and call the helper under the name NetworkResource now uses for this, from, which I still need to confirm in that class.

I keep the lambda as it is. A null wrapper or an empty entity list still gives null, and status and error should still carry over from the source resource. Other repositories that build NetworkLiveData or call the old helper name probably need the same fixes, so I'll check them. A test should feed success, error and loading resources through provinces and check that the first entity, or null, comes out with the status unchanged.